The age-entry dialog, with its twelve-key number pad, still uses the old diagnostics logger and the old button member names. The rest of the UI has moved to the shared logger and the renamed button API, which the splash frame and the column layout already use. Until the dialog follows, it is out of step with the project and probably will not build against the current button class. Please bring it in line without changing how it behaves: the same key layout, delete and digit handling, the same OK behaviour and fade-out, and the same debug and info messages.

Today the dialog logs every tap through AppDiagnostics. It logs debug lines under the "DlgAge" tag for the tapped id, for delete, for each digit and for "No age", and an info line when the age is parsed. Each of its twelve keys is a button. Layout sets the key's position with position.set(keyX, keyY) and stores the key's number in index. The render pass calls draw(cx, offsetY) on each key, and onKey passes the key code to each key's handleKey. Those button members have been renamed across the UI. Other callers already use dragCorrection.set for placement and actionId for the value the listener receives, and the splash frame calls updateState. Logging has moved to Logger2. This dialog is one of the places that has not been updated yet.

I want a straight rename and not a rework. Logger2 keeps the same debug and info split with a tag and a message, so every call maps one to one, and I keep the tag and message text exactly as they are. For the buttons, I map position to dragCorrection, index to actionId, draw to dragTo and handleKey to updateState. The new names are unclear for what they do here, because dragTo is the draw call and updateState takes both a key code here and a dt in the splash code. I still need to check the button class and confirm that these overloads really are the draw and key handlers. If they are not, I would be quietly dropping rendering or key input. I leave the existing behaviour alone. OK with no digits still does nothing, startFadeOut is still called before the age is stored, and the delete branch still trims only when input is not empty.

It matters that actionId is set to i. onEvent switches on the action value it is handed: 0 deletes, 1 to 10 enter digits, and 11 confirms. If the listener reads actionId and I left the key number in some other field, every tap would arrive as a default value. The remaining users of the old button and logger names in other files also have to move. The column layout, the splash and the promo scene are already being updated, and I still need to search for any others.

A test should tap each of the twelve keys and check that the action ids 0 to 11 reach onEvent. It should check that the digits build the input, that delete shortens it, that OK with empty input keeps the dialog open, and that OK with digits reports the parsed age. It should also confirm that all twelve keys still draw and respond to hardware keys.